The close-ticket screen crashes when the server returns a very short or unexpected response while loading categories, flats or services. Malformed data should be handled: the screen should stop the progress dialog and show the usual "Something went wrong." toast, not crash or hang. Today only the category load dismisses the dialog and shows that toast on bad JSON. The flat and service loads just log the error and leave the spinner running.

In the category load, the response string has its backslashes stripped. Then two characters are cut from each end with substring(2, length-2), and the rest is parsed as a JSONArray. The comment there already says a string shorter than four characters makes substring throw StringIndexOutOfBoundsException. The only catch is for JSONException, so that exception escapes the callback and probably takes the app down. The flat and supervise/service handlers probably trim the response the same way, so they share the risk. Their JSONException catch also only logs and prints the stack trace. pdialog is never dismissed there, and the user gets no feedback.

I'll widen each of the three catches to a multi-catch of JSONException and StringIndexOutOfBoundsException. That is narrower than catching Exception. Each catch gets the same handling the category block already has: dismiss pdialog and show the "Something went wrong." toast. I considered a length check before substring. But the catch covers both failure modes with one uniform response and doesn't duplicate the trimming logic. I'll update the comment so it no longer says the exception goes unhandled. Tests should feed each of the three loaders a response shorter than four characters and a long string that is not a JSON array. Each case should dismiss the dialog and show the toast without a crash, and a well-formed array should still fill the list and call loadBlock, loadFlat or loadSupervise.